The overscroll effect in the history screen clamps its offset using a helper on the errors class ErrorInfo. That ties scroll code to error-handling code for a plain numeric clamp. The offset should be kept between -maxOffset and 0 with a standard range-coercion utility, with no change in behaviour.

ScrollOverscrollEffect adds the scroll delta f to the value held in a MutableFloatHolder. It limits the sum to between -maxOffset and 0.0f by calling ErrorInfo.clamp. That is the only reason the class imports app.errors.ErrorInfo. Using an error-info type as a math helper is an odd dependency, and it keeps the history package coupled to the errors package. Kotlin's standard library already provides RangesKt.coerceIn(value, min, max) for floats. I switch to it and replace the import.

The argument order stays value, minimum, maximum, so the call shape is unchanged. The comment's example should still hold: -10 plus -100 with maxOffset 80 gives -80. One edge case is a maxOffset below zero, which makes the lower bound greater than zero. coerceIn throws in that case, and ErrorInfo.clamp may have behaved differently, which I still need to check. Other callers of ErrorInfo.clamp probably need the same switch. A test should pin the clamped results at both bounds and in between.